Waypoints store their cache key in a field named "time", and the accessors are named to match: getTime, hasTime, setTime and clearTime. Throughout the app that value is actually used as the mark's identifier. It is compared with deleted ids, returned as adapter row ids, and passed to deleteMark and isNameTakenByOther. Comments keep having to explain that "a mark's id here is its time," which misleads anyone reading the code. The field should be named and documented as the mark's id everywhere, with no change in behavior.

In CopyController, the selection builder is matched to stored marks through selection.getTime(). The SelectionListener drops the selection on onCleared. It also drops it when that value appears in the deleted ids in onDeleted, and when an updated Waypoint's getTime() equals it in onUpdated. hasSelection and getSelection gate on hasTime(). The comment in onDeleted even admits that a mark's "time" is really its id. The value is never treated as a timestamp here, so the name is wrong, not the logic.

I'd rather rename the concept in Waypoint itself than add a getId alias next to getTime. An alias would leave two names for one field, and callers would keep drifting between them. So the Waypoint field, constructor, getter, hasId, and the Builder's setId and clearId all get renamed. The -1 sentinel and the ">= 0" test stay exactly as they are. After that, every caller has to move over. That includes CoordinatesWidget, MarksAdapter.getItemId, MarkExportDialog, MarkContextDialog, MarkRenameDialog and the map presenter test. Other callers probably exist too, and the compiler will flag them. Stale comments that mention "time" go as well. That covers the class comment here and the getSelection doc, which still says "without a time" and needs a look. In onDeleted, the local variable still called time should really become something like selectedId.

Nothing about behavior should change. Existing tests, such as deleting a mark by beta.getId() in PlacesMapPresenterTest, should keep passing. A focused test could pin a few things down. A selection should be cleared when its id is in the deleted array, and when an updated waypoint carries the same id. It should be left alone when the ids differ. hasSelection should be false once the id is cleared.